A layer that has no size of its own is supposed to wrap its text, but on the canvas it stretches to fill the space it is placed in, so its box, selection and dragging no longer match the text. Every layer also shows its remove, edit and zoom handles all the time, cluttering the design even when nothing is selected. A wrapping layer should hug its content. Each layer's handles should sit on the corners of its content, and should stay hidden until that layer is selected, so that only the active layer shows its controls.

Today createViews builds a RelativeLayout, rl, for each layer. It holds the content, inset by sub_view_margin: a TextView wrapped in a FrameLayout that draws the selection border, or an ImageView. It also holds three handles made by handle(). The remove handle is placed with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, the edit handle (stored as imgRotate) with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the zoom handle with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The handles are left at their default visibility, so they show from the start.

The stretching comes from those parent rules. When a RelativeLayout wraps its content, a child aligned to the parent's right or bottom edge makes it take the space it is offered along that axis. So a layer without a size grows to its container's width and height instead of its text's. The top-left handle causes no trouble, because top-left is the default position and needs no rule.

My fix is to anchor the handles to the content and not to the parent. I give the content view an id, R.id.rl_view, set on the FrameLayout for text and on the ImageView for images. A right handle uses ALIGN_RIGHT against that id and a bottom handle uses ALIGN_BOTTOM. Since the content sits sub_view_margin in from each edge, a negative right or bottom margin of that size pushes the handle back out to the layer's outer corner, which is where ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM used to put it. The remove handle gets no rules and stays at the top-left, which matches the content inset on that side. I am replacing the two int rule arguments of handle() with right and bottom booleans, because the rule it needs now depends on the content id rather than on a plain parent verb. Fixing only the wrapping case, for example by dropping parent rules when there is no size, would leave two layouts to keep in step, so one anchoring for every layer is simpler. The handles also start as View.INVISIBLE, not GONE, so they keep their place in the layout and selection only has to flip visibility. That is why View has to be imported.

The code that selects and deselects layers is probably already meant to show and hide these handles. It still needs a look to confirm that it sets them VISIBLE on selection and hides them again afterwards. If it does not, every handle stays hidden for good. The edit and zoom handles keep their ids, rotate and zoom, so any lookups by those ids should still work. A negative margin relies on the sub_view_margin padding to land the handle inside rl. How this interacts with the icon size is worth checking by eye on a small wrapping layer.

Tests should pin down three things. First, a layer without a size measures to its content plus twice sub_view_margin, not to the container. Second, after createViews all three handles are INVISIBLE. Third, the handles' right and bottom edges line up with rl's edges, for both a text layer and an image layer.